Adapters across the app call the image loader through many differently named methods, such as display, displayImage, loadImage, loadAlternate, loadFallback, loadCover and displayCoverImage, even though every call passes the same view, URL and placeholder. Country rows should go through the same single load call as the rest. The country entry's identifier also needs to be read under its current field name. Both keep the adapters consistent and compiling.

In the country list adapter, getView hands a non-null imageUrl to ImageLoader's display with the circle default drawable as placeholder. When the URL is null it sets that drawable directly, so a recycled row does not keep the previous country's image. Other adapters do the same job through a spread of loader method names, and they are all moving to ImageLoader.load with the same arguments. So I switch display to load here and keep the null branch as it is. I'd rather not keep display around as an alias, because then both names stay in use and the loader surface doesn't shrink.

The selection logic also reads entry.id, and the entry's key is now its code field. So setSelectedCountry stores entry.code, and the checkmark comparison uses item.code. Everything else in that logic stays as it is: the case-insensitive match, a null selection checking no row, and INVISIBLE keeping titles aligned. A test should confirm that selecting an entry shows the check only on the row whose code matches, ignoring case. It should also confirm that a row without an image URL shows the placeholder. The remaining ImageLoader callers still need a look for leftover old method names.